The view pager acts as its own page-change listener, so a scroll notification can come back into onPageScrolled while it is already being handled. That re-entry can recurse without end and crash with a stack overflow. Nested scroll callbacks should be ignored so that scrolling stays stable.

SourceHolderViewPager registers itself as its own page-change listener, and the same object is what getOnPageScrollListener returns. Its onPageScrolled simply forwards to super.onPageScrolled. If the superclass, or whoever holds the listener, sends that scroll back to this object, the call comes straight back into onPageScrolled. Nothing stops the loop, so it probably keeps going until the stack overflows. I have not yet traced the exact path inside BasicSourceHolderViewPager or the scrollListener field, and I still need to check it.

Rather than untangle the listener wiring, I'll add a boolean dispatchingScroll field and use it as a re-entrancy guard. While the flag is set, a nested onPageScrolled returns right away. I reset the flag in a finally block so that an exception cannot leave it stuck, which would silence every later scroll. The cost is that nested calls are dropped, not delivered a second time, and I think that is fine here. A test should call onPageScrolled on a pager whose listener echoes the call back. It should check that super's handling runs exactly once and returns normally, and that a later top-level call still goes through.